Third-party sign-in does not work. When a platform sign-in such as QQ answers the login screen, the app only shows "暂不支持第三方登录" and the login screen stays open. Sign-in through a platform account should work like any other login. A platform account not yet known should get a new account that carries the platform's nickname, and the user should land on their user centre. A user already signed in with another account should be able to bind the same platform account. They are asked to confirm first; the accounts are then merged and the user sees "绑定成功".

Right now the login screen's handler for the platform sign-in broadcast, the one `Navigator.sendLoginBroadcast` sends, shows the "暂不支持第三方登录" toast and does nothing else. `CenterLoginActivity` never finishes, and nothing reaches the server. The existing test only pins that refusal. The handler has to pass the channel, the channel id, the token, the expiry and the nickname on to the account service. After that there are two paths. With no current session, the result is a new signed-in account named after the platform nickname; the login screen finishes and `CenterHomeActivity` opens. In the bind flow, reached through the user centre's "tq://thirdparty-bind" link, the platform account may already belong to another user. That case should bring up an alert, and the positive button should do the merge.

The bind flow reuses the login screen. I'll probably tell the two apart by how the screen was opened, not by looking at whether a session exists. A signed-in user who lands on the plain login screen should still just log in.

I'm replacing the old test with one that walks both paths against the same platform account. Uniqueness matters here. The server keeps accounts between runs, so the channel id is built from `System.nanoTime()`. Otherwise a later run would find the account already there and never exercise the "new account" path. The first login screen is driven through an `ActivityController`, and I take it through pause, stop and destroy once it finishes. If I don't, it probably keeps listening for the second sign-in broadcast and reacts to it as well. The test should pin several things: the first login screen finishes, the user centre opens, and `refreshCurrentUser().Nickname` equals the platform nickname. For the second part it signs in a fresh account and follows the bind link. Then it checks that a confirm dialog appears and that accepting it gives the "绑定成功" toast and finishes the screen. The refreshed user's first `OpenLogins` entry must carry the same `ChannelId`.

The second broadcast deliberately sends a different nickname. Binding should attach the platform account, not rename the user, though the test doesn't assert that. The helpers `signIn`, `newAccount`, `link`, `follow` and `nextStarted` are expected from the test base; I still need to check that they behave as used here. I also still need to check that the test server answers both the platform login call and the bind-with-merge call.